This dispatcher implements a local zero-argument supplier interface and returns a local unit object, so Kotlin callers that expect an ordinary no-argument function, and compare results against Kotlin's own unit value, cannot use it directly. Its node-scope flush and focus branches are also written against one- and two-letter members, so what the ancestor walk checks is hard to follow. I want the dispatcher to work as a standard Kotlin no-argument function and to read in terms of meaningful node, layout and scheduling members, with each branch still doing the same work as today.

ActionDispatcher extends FunctionReferenceImpl, yet it implements Supplier2 and returns UnitResult.INSTANCE from every branch that has nothing to report. FunctionReferenceImpl belongs to the Kotlin runtime, so the intent is plainly a Kotlin function reference. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. Kotlin code that stores or calls it as a () -> Unit then accepts it without an adapter, and a caller that checks for Unit receives Kotlin's own singleton. Keeping Supplier2 and wrapping the dispatcher at each call site would also work, but it adds an object per call for no gain, since the base class already commits us to Kotlin.

Kind 4 is the most opaque part. For the attached root it refreshes the node with b1, runs a1, logs through ErrorLogger.b when rootNode.w.J is false, and then walks from rootNode.w. The walk gets the nearest layout node from LayerProvider.W. On each layer it tests the head node's aggregate bits (g.z) against 0x1400. It follows A down the chain, counting nodes that carry 0x400. It then moves up through t() and restarts from the parent chain's f node. I am renaming these members to what they mean: isAttached, W0 for the refresh, kindSet, aggregateChildKindSet, child, head and tail on the chain type (now NodeChain rather than GroupSource), nodeChain and parent on the layout node, requireLayoutNode, and ErrorLogger.log. In case 5, Q.d1(7) becomes focusTarget.requestFocus(7). In the fallback, ProxyUrls.c becomes ProxyUrls.schedule. The header comment and the inline comments have to follow these names.

One point needs care. The walk used to start at rootNode.w and check rootNode.w.J. I am starting it at rootNode and checking rootNode.isAttached. That is the same behaviour only if w is the node's reference to itself, which is probably the case for a node scope whose own element is the node. Before I rely on it I still need to confirm this on the node class, because if w pointed anywhere else, both the warning and the starting point of the walk would shift. Likewise, t() becomes a field read of parent. I need to check that the accessor had no side effects and did not compute the parent lazily.

The control flow stays the same. The 0x1400 and 0x400 masks stay, the loop still ends when the parent is null, the error message text stays, case 5 still passes 7, and the fallback still builds TaskRunnable2 with tag 25, using panel.rootView or the receiver's view as the root. The renames reach beyond this file. Every declaring class (the node base class, the layout node, the chain type, ErrorLogger, LayerProvider, HostState's focus field, ProxyUrls) and every other caller has to move together. Otherwise the build breaks where some code still uses the old names. Any code that held ActionDispatcher as a Supplier2, or compared its result against UnitResult, also has to switch to the Kotlin types.

Edge cases I have checked: in kind 4 the tail cast still applies only when the parent chain exists, so a null parent still ends the loop cleanly. The throw null inside the walk is untouched. Case 5 returns whatever requestFocus returns rather than Unit, as it did before with d1, so Function0's Object return type still covers it.

A test should invoke each kind through the Function0 interface and assert that the branches without a value return Unit.INSTANCE. For kind 4 it should build a small attached chain with known kindSet bits across two layout levels, confirm that the refresh runs when the node is in the attached set, confirm that no error is logged for an attached root, and confirm that the walk reaches the parent layer's tail. A last case should check that an unknown kind schedules exactly one task.